In TimeoutTask, the constructor parameter is named `runnable` instead of matching the `onTimeout` field it fills. `run()` also copies both fields into local variables, one of which shadows a field. This makes a small class harder to read. The wanted outcome is the same timeout behavior with names that match.

Right now the constructor takes `runnable` and stores it in `onTimeout`. `run()` declares a local `future` that shadows the final field and a local `runnable` copied from `onTimeout`. Both fields are final, so these copies buy nothing. The local `future` hides the field, and the name `runnable` drifts away from the name of the thing it holds. I'll rename the constructor parameter to `onTimeout`, drop both locals, and use the fields directly. A bulk rename elsewhere would be the other route, but reading the finals directly is simpler.

Behavior must not change. A future that is done or cancelled is left alone. Otherwise it is cancelled with interruption, the warning is logged, and the fallback runs only if it is non-null. A test should pin down all three paths: done or cancelled, pending with a null fallback, and pending with a fallback that runs once. The matching parameter rename in PurchasesResult follows the same naming cleanup.